The shared form components have settled on one set of parameter names: title, placeholder, error, onValueChanged, capitalization, text/enabled for the primary button, and onDismiss for prompts. The edit-email screen still calls DataFormTextEntry, PrimaryFormButton and the validation prompt with the old names (prompt, label, errorMessage, onValueChange, keyboardCapitalization, buttonTitle, enableButton, onDismissRequest), so it no longer matches the components. Bring the screen in line so it builds again and still shows the same headings, placeholders, errors, button and dismiss behaviour.

The screen builds two DataFormTextEntry fields, one for name and one for email. Each passes a heading string as `prompt`, a placeholder from state as `label`, an optional error as `errorMessage`, and a change handler as `onValueChange` that updates local state and tells the view model. The email field also sets `keyboardCapitalization = None`. Below them, PrimaryFormButton takes `buttonTitle` and `enableButton`, and the validation prompt takes `onDismissRequest`. The components now use other names, which other screens are also adopting, so these call sites have to be renamed.

The mapping is mostly one to one: `errorMessage` becomes `error`, `onValueChange` becomes `onValueChanged`, `keyboardCapitalization` becomes `capitalization`, `buttonTitle` and `enableButton` become `text` and `enabled`, and `onDismissRequest` becomes `onDismiss`. The heading goes to `title`. The placeholder string needs care. The account-details screen passes DataFormTextEntry both `title` and `placeholder`, so `state.namePlaceholder` and `state.emailPlaceholder` should probably go to `placeholder`. If both the heading and the placeholder ended up under `title`, Kotlin would reject the repeated named argument, so this needs checking. I am only renaming, not wrapping the components in adapters, so that the screen speaks the same vocabulary as the other screens.

Nothing about behaviour should move. Name keeps auto-focus and moves on with ImeAction.Next, email keeps the Email keyboard, `canAutoFocus = false` and no capitalization, the button stays enabled, and dismissing still sends OnDismissValidationPrompt. The main check is that the module compiles. A UI test should confirm each field shows its heading, its placeholder and its error text, and that the prompt dismisses correctly.